CategoryActivity has redundant casts. It casts the loader and the empty-state container to ProgressBar and RelativeLayout only to hide or show them, and it imports those widget classes just for that. Tidy this up so the code is leaner and does not break if those layout elements later change type. Behaviour should stay exactly the same.

After the adapter is set, the activity hides pbLoader by casting it to ProgressBar. When itemList is empty, it casts noItem to RelativeLayout to make it visible and hides the RecyclerView. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. They also tie the code to the exact widget types in the layout. If noItem is ever changed from a RelativeLayout to, say, a LinearLayout, the cast throws at runtime with no compile-time warning.

I'll drop those two casts and the ProgressBar and RelativeLayout imports. The TextView cast on noText stays, because setText needs it. This matches the other small cleanups going in alongside, such as removing the needless Integer casts in log strings and the "" concatenations. Nothing else in this file should depend on the removed imports, though the compiler will confirm that. A test needs only to check that the loader becomes GONE and that an empty list shows the noItem view with the "No shayari in …" message.